A user's password currently ends up in their profile file under the user directory exactly as typed, so anyone who opens a file like ann.owl can read it. The profile should keep nothing from which the typed password appears in clear. Logging in must still work the same way: a user created in one session, with their profile saved, should be able to log in with the same name and password after a restart. A wrong password must still be refused.

Right now the User constructor copies p_password straight into the password field. testPW compares that field to the typed string with equals. Whatever writes the profile probably writes this field out as it is, which is how the clear password lands in the file. The fix belongs in User: the field should hold a derived value rather than the password, so the saved profile never carries it.

I plan to generate a random 16-byte salt with SecureRandom in the constructor. I run PBKDF2WithHmacSHA256 over the password with that salt, 65536 iterations and a 256-bit key. I store the Base64 salt and the Base64 hash joined by a colon in the same password field. Keeping a single string means the code that saves and loads the profile probably needs no change, but I still need to check that it round-trips the field untouched. testPW splits the stored value at the colon and decodes the salt. It hashes the candidate with that salt and compares the whole salt:hash string. Base64 contains no colon, so the split is unambiguous. A fixed salt would be simpler, but a salt per user keeps two users with the same password from getting the same stored value. GeneralSecurityException from the key factory is checked and should not happen on a normal JVM, so I wrap it in IllegalStateException rather than spreading it through the callers.

Edge case: a profile saved before this change holds a bare password. Decoding it as a salt probably gives a refusal or a Base64 decoding error, and loading users at startup should tolerate a bad profile. A test should read the saved ann.owl and assert it does not contain "secret". It should then log in as ann with "secret" through a fresh UserController, and check that a wrong password is still refused.